Every caller of PlayerData.getPlayer has to handle a missing record. Most quietly return, and some assert with !!. The SQL load throws inside its transaction when no record exists yet. Commands drop changes without a message. Looking up a player's data should always yield usable data, created on demand, so callers stop guarding against absence.

Right now PlayerData.getPlayer returns a nullable value, and every call site copes in its own way. ProfileMenu returns null from the open path, or returns early from the saved-item click. InventoryListener ignores clicks and drags. The PChannelHandler variants return false from handleAnvilItemName. Command swallows theme, public-toggle and change-status without feedback. JoinListener and the SQL load use !!, and the comment in SQL notes that the !! throws inside the transaction if the player isn't registered.

I'd rather make getPlayer non-null and have it create the entry when it is absent. Adding a separate getOrCreate would leave the nullable lookup around to keep tempting these silent returns. The getPlayer body itself still needs checking so that a single shared instance is created and registered, probably with a concurrent map, because the Netty handlers call it off the main thread. After that, every ?: return, ?: return false and !! on this lookup can go. The KDoc and SQL comments that mention "no data" need rewording, and the other ?: guards, such as statusMenu and PlayerProfile.instance, stay as they are. A test should check that getPlayer on an unknown player returns a registered object, that a second call returns the same object, and that loading a row from SQL no longer throws when the player was never registered.